The reservation history panel misbehaves after the user leaves it and comes back. Each return adds another subscription to the history data, so responses get handled more than once, and that count keeps rising the longer the screen lives. Separately, a reservation row that the user expanded collapses as soon as the list is scrolled or refreshed, because recycled rows always reset to collapsed. Coming back to the panel should leave exactly one active subscription, and each row should show the expansion state the user last gave it, no matter how often it is rebound.

Today loadHistory runs from onResume. When a user is signed in, it calls fleetAPI.getReservation().getReservationHistory(userId) and observes the returned LiveData with the fragment as lifecycle owner. The lifecycle tie only drops that observer when the fragment is destroyed, and nothing else ever removes it. So every resume leaves the old observer in place and adds a new one. Earlier observers probably stay attached to earlier LiveData instances, and each of them can still push data into the adapter. In the view holder, setModel ends by calling collapse() every time, which throws away any expansion the user made whenever the row is recycled or rebound.

For the observers, I'll keep the most recent LiveData<Resource<List<Reservation>>> in a field. Before I fetch a new one, I call removeObservers(this) on the old one. Observing with getViewLifecycleOwner would not help, because resume happens many times within one view lifecycle. Reusing a single LiveData and only triggering a refresh would need an API that may not exist, so I'd have to check FleetAPI first. Swapping the reference keeps the change local to this method. The case with no signed-in user returns before this step, which leaves the current observer and the list as they are, just as the doc comment says. On the very first load the field is null, so I guard that. removeObservers(this) detaches only the observers owned by this fragment, which is the intent. I'll update the doc comment to say the new observer replaces the previous load's observer.

For expansion, the Model already carries an isExpanded flag. setModel should call expand() when it is set and collapse() otherwise. I still need to check that expand() and collapse() write model.isExpanded back, or that the toggle click handler does. If neither does, the state won't survive rebinding. I also need to confirm the Model instances last across data reloads. If a fresh history load rebuilds the models, expansion will still reset on refresh. That is probably acceptable, but it's worth a look. The comment on setModel needs to change from "resets to collapsed" to "takes the state held by the model".

Tests should pin down three things. After several resume cycles, only one observer is active, so a single emission updates the adapter exactly once. Binding a holder whose model is expanded shows the expanded view. Rebinding a collapsed model after an expanded one leaves the view collapsed, so recycled views carry no stale state.